Every time the ranking row in search is rebound, for example on a refresh, it attaches another permanent observer to the ranking list. These pile up without limit, each pushing the full list into the adapter. The row should keep a single observer no matter how often it is rebound.

Right now `bindItem` in `RankingContent` calls `getRankingList().observeForever` with a fresh lambda every time it runs. `observeForever` has no lifecycle owner, so nothing ever removes these observers. Each rebind, whether from `notifyItemChanged` or a refresh, registers one more distinct observer. Every ranking change then calls `contentAdapter.setItems` once per accumulated observer, and the content object stays referenced forever. I could track the observer and call `removeObserver` before re-observing. It is simpler to hold one `Observer` as a field and pass that same instance every time. LiveData probably treats re-adding an observer it already holds as a no-op, so repeated binds register nothing new. Because the adapter is a lazy property of the same object, the shared observer always feeds the right adapter.

This does not detach the observer when the row goes away. That cleanup is a separate concern. The test should open the search activity, call `notifyItemChanged(0)` on the row several times, idle the main looper after each call, and then assert that the ranking LiveData's `mObservers` map has size 1.